The Realm proxy for `PaginatedBuilders` (class `by`, backed by the "BuilderDetailResponseModel" schema) calls Realm with short method names. These names do not match the Realm library the app builds against: schema lookup, max column index, table lookup, column info lookup and the `ColumnInfo` copy override. As a result, the proxy cannot be built or relied on to read and write paginated builder data. The proxy should call Realm through its real public and internal API names, so it compiles and behaves like the other model proxies being updated alongside it.

Right now the `a_2` column info constructor gets its object schema with `schemaInfo.a("BuilderDetailResponseModel")` and its column count with `objectSchemaInfo.b()`. It overrides `a(ColumnInfo, ColumnInfo)` as the key-copying hook. Elsewhere in the class, `realm.l().c(...)` resolves column info and `realm.c(...)` resolves a table. None of these short names correspond to what `OsSchemaInfo`, `OsObjectSchemaInfo`, `ColumnInfo` or `BaseRealm` expose. The calls fail to resolve, and the `@Override` on `a` has no method to override, so the build breaks. Even if the build went through, Realm would probably never invoke the copy hook by that name.

The fix is to call the real names: `getObjectSchemaInfo`, `getMaxColumnIndex`, `copy` for the override, `getSchema().getColumnInfo(...)` and `getTable(...)`. I'm not putting in adapter methods named `a`, `b`, `c` and `l` on the Realm side. That would spread these opaque names into library types and hide the mismatch instead of fixing it. The sibling proxies (`bw`, `dq`, `cy`) are moving to exactly these names, so `by` should match them.

Several short names stay as they are because they are this class's own helpers or calls into other proxies: the `a(...)` column-key helper inherited by `a_2`, the fields `a` to `h`, the `builder.a(...)` calls on `OsObjectBuilder`, and `ca.a(...)` for nested `Builder` results. Those are outside what this change covers. The sibling `bw` calls `ca.copyOrUpdate` at the equivalent spot, though, so the `ca.a` call here still needs a look, along with how `OsObjectBuilder` is being handled project-wide. The `bw` and `dq` proxies also switch their `ColumnInfo` import to `io.realm.internal.ColumnInfo`. I need to check this file's import too, or the `copy` override will target the wrong type.

Edge cases are mostly about keeping order and typing intact. The object context still has to be set before `new by()` and cleared afterwards. The column info passed in must be the `a_2` type that `realm$injectObjectContext` casts to. The nested lookup must still return a `ca.BuilderModelColumnInfo`. A test should compile the proxy and open a Realm with `PaginatedBuilders` in the schema. It should then copy an object with a non-empty `results` list into the realm and read back `count`, `next`, `previous`, `numPages` and the results. Finally, it should trigger a schema refresh so that `copy` runs and confirm the column keys carry over.